The ArtNet output thread is fragile. A single failed send, for example while the socket is still null, prints a stack trace and then stops the thread for good. From then on no DMX data, ArtPoll or ArtIpProg packet goes out until the application restarts. If the host name given to sendArtIpProg cannot be resolved, the request is still queued and the program packet may go to a null or stale address. Stopping the thread also leaves its socket open. The output should survive individual send failures, skip IP programming when the address is bad, and clean up its socket when it ends.

Right now run() sets bKeepRunning and enters a busy loop that checks bSendDataDMX, bSendPollPacket and bSendArtIpProg on every pass. The whole loop sits inside one try/catch(Throwable). Any exception, such as a send on a null socket, leaves the loop and ends the thread. The flags and bKeepRunning are plain booleans. Other threads set them and this loop reads them with no synchronization, so the JIT may hoist the reads and the loop may never see a request or a stop. Marking them volatile gives the cross-thread visibility a spin loop like this depends on. I do the same for bKeepRunning in the input thread. I am not adding wait/notify here, because the loop has no wait today and restructuring it is a separate matter.

For resilience I move the try/catch inside the while, so a failed pass is printed and the next pass carries on. Each flag is cleared before its send, so a failing request is dropped and not retried forever. That is the behaviour I want. When bKeepRunning goes false, the loop exits and I close the socket if it is non-null. The null check matters because the socket may never have been created. This close is probably the only cleanup path for it, though where else the socket gets closed still needs a look. In sendArtIpProg, a failed InetAddress.getByName now returns before the flag is set. The loop can then rely on destinationProgIpAddress having just been resolved, so the comment there changes to say so.

Separately, getOutDeviceList in the input thread sizes its array by maxReceiveCount alone, while the copy loop stops at 24. If the count is larger, the result has trailing nulls. I clamp the size to the backing array's length. Tests should check that the output thread keeps running after a send throws, that a stop closes the socket, that an unresolvable host sends no ArtIpProg packet, and that the device list has no null slots when maxReceiveCount exceeds 24.